The equipment event routes for update, delete and delete-by-equipment do not pass the path id through to the backend the way the other equipment routes do. Calling DELETE /materiel/events/4, for example, should relay a delete message with id 4. Without that, the gateway cannot edit or remove events now that the equipment routes are being exposed.

Right now the PUT and DELETE event routes declare their path parameter as :eventId, and the delete-by-equipment route declares :materielId. The event-type routes in the same method already use :id. Probably updateEvent, deleteEvent and deleteEventsByMaterielId read a parameter called "id", which would leave the relayed value empty. I still need to check each handler to confirm that. I could make the handlers read eventId and materielId instead, but I'd rather rename the route parameters to :id. That matches the event-type routes and the materiel.central.update route, which send "id", and it keeps one naming rule across the equipment routes.

There is no clash between the two delete paths. /:id matches a single segment, and /materiel/:id has a literal prefix. The generated Swagger docs probably list path parameters by name, so they will now show "id". A test should call DELETE /materiel/events/4 and assert that materiel.events.delete receives exactly {"id":4}. Ideally it would also check the PUT route and the delete-by-equipment route, and only if those handlers really do read "id".